Several shared fields and methods in the game-object code carry names that hide their purpose, like effectAnimA/effectAnimB and applyPush. I want them renamed to say what they are, so that creature and effect code can be read and changed without tracing every use.

In GameScreen, the per-frame creature update calls creature.applyPush(0) every tick. WanderingEnemy implements it by moving along its path between bounds, so "push" is the wrong word: it is the creature's own hop. I'll rename the abstract method to hop(int direction). The class also builds its sprite from effectAnimA, and releaseResources nulls effectAnimA and effectAnimB. GameObject loads these from "/animation/destroy_effect" and "/animation/iwa_patch". So I'll call them destroyAnimation and debrisAnimation, and rename the other misleading GameObject statics along with them.

This is a pure rename and behaviour must not change. releaseResources still clears both sheets, and the constructor still uses animator index 1 + kind. Every subclass that overrides applyPush, and every use of the statics in StoneBall, Stone, ItemBox, GimmickBase and SubeyukaPlatform, has to move in the same change. Otherwise the build breaks. Any other subclasses of GameScreen probably need a check too. No new test is needed beyond a clean compile and a quick play check that enemies still move and destroy effects still appear.